On the poor-households list screen, running a search from the "more tools" popup and then changing region (or the reverse) can mix results. A response from an earlier query can arrive late and land in the freshly cleared list. Paging after a search may also stop or continue the wrong query. Only results that belong to the current query should be shown, and paging should keep following the search.

Right now the getSchoolSuccess branch of the handler takes whatever list response arrives. It dismisses the progress dialog and fills the adapter without checking which request the response belongs to. The 9999 branch, the search popup result, resets page to 1 and clears the adapter before firing a new request. That request sends no region id, but webId still holds the previously selected region. An older region request that is still in flight can therefore finish after the clear and append stale rows. Later pages probably still build their query from the old webId, and getDataFlag may have been left false by an earlier last page, which would block loading more.

The request object already has setLocal_tag, and the tag comes back in the message bundle as "local_tag". So I will tag each request with the current webId and have getSchoolSuccess drop any response whose tag differs. I make the check before dismissing the progress dialog, so a stale reply doesn't hide the spinner for the live one. The search clears webId to "" before it sends and re-enables getDataFlag, so paging continues this search. The other callers that send list requests still need a look, to make sure they also set a local_tag. If one doesn't, webId.equals(null) would silently drop its responses. A test should show that a reply tagged with an old region id is ignored after a search, and that the search's own pages still load.